When a trip's payment succeeds and the driver confirms the success dialog, the app crashes if no booking is stored locally for that trip, for example because the record was removed in the meantime. The payment has already gone through, so the confirmation should still finish normally: save the tip default and close the payment screen. It should not crash just because the local booking is missing.

Two of the dialog confirmation handlers in the payment activity look up the local booking with mBkDb.getBookingJobByTripID(Integer.parseInt(taxiRideID)). They then call setAlready_paid(1) on the result and pass it to updateBookingJob. In one handler a Timber log line also reads from the booking. The lookup probably returns null when no row exists for the trip id, and then the handler throws a NullPointerException before it reaches the tip-default logic. Marking the local record as paid is bookkeeping. The payment itself is already done, so a missing record should not stop the rest of the flow.

My fix is to wrap the set, log and update in a null check in both handlers. When there is no booking, the handler skips that block and goes on to compute the tip default from tipPercentage. I considered creating a new booking row or throwing a clearer error, but neither helps: there is no booking to mark, and failing still leaves the user stuck. The existing comment warns that a null tipPercentage throws, and I leave that as it is. For the test, I delete the booking by trip id after a successful payment, press the positive button again, and assert that the activity is finishing.